The Bluetooth manager keeps two fields holding the read and write characteristics found during service discovery. Nothing ever uses them: they are set during discovery and nulled on reset, but never read. This dead state makes the connection flow harder to follow and suggests the manager depends on state it does not. The class should lose this unused tracking and behave exactly as before.

In service discovery, the callback walks each service's characteristics. When the UUID matches cUUID_R, it logs, requests an MTU of 517 and sets mtuRequested. The read itself is issued from onMtuChanged. When the UUID matches cUUID_RW, it sets writeType to WRITE_TYPE_DEFAULT and stages the value for a later send. Along the way, characteristicNeedToRead and characteristicNeedToWrite get assigned, and the reset path sets them back to null along with discoveredPlayerInfoArray and isConnectedToSomeCentral. Within this class those are the only places the fields appear. The later read and write probably get their characteristic from the callback or from the gatt's services, not from these fields. They are private, so no other file can reach them.

Rather than wiring the fields into onMtuChanged or the write path, I'm dropping them outright. A cached reference could go stale across reconnects, and the current flow doesn't need one. I need to check that onMtuChanged and the send logic never touch the fields, so the class still compiles. There is no behavior to test beyond a regression check: discovery should still request the MTU once for cUUID_R, and the staged write should still go out. After a reset, the next connection should still work.